Some log calls in the WireGuard backend and its VPN service pass arguments in an order the logging wrapper does not expect. The error path puts the message before the exception, and debug calls pass a tag string ahead of the message. Log output is mangled, and the exception's stack trace may not be recorded properly. These calls should log the intended message, with the exception attached where there is one.

TimberBreeze follows Timber's convention. Error overloads take the Throwable first and then the message, and debug calls take a message with optional format arguments, not a tag. In LocalWireGuardBackend the TimeoutException branch calls e(message, e). Here the exception is probably treated as a format argument, so the stack trace is not attached. startVpnService calls d(TAG, "..."), so the tag string becomes the message. BackendVpnService.onCreate and onDestroy make the same d(TAG, ...) mistake.

The fix is to put the exception first in the error call and to drop the TAG argument from the debug calls. Timber derives tags itself, which is why I'm not adding a tag-aware overload. The TAG fields may then be unused and should be checked. The rethrow of Exception with the same message stays as it is. The other callers that still pass TAG need a look. A test should check that the logged error carries the TimeoutException as its throwable and that each debug message text comes through unchanged.